The banner set up in the book-city selection view holder, and the banner in the exclusive new book fragment, are driven through single-letter calls such as a(), b(), c() and d(). Nobody can tell which call sets images, the loader, the delay, autoplay, the click listener or starts playback. The banners should be driven through descriptive method names, and their behaviour should stay as it is.

Right now the view holder calls banner.a(...) with a list, a loader, 5000, true and a lambda, and then a bare banner.a() to start. Only the argument types and the Chinese comments show what each call does. The fragment has the same problem with b(), c() and d() for start autoplay, stop autoplay and release. I'm renaming these to setImages, setImageLoader, setDelayTime, isAutoPlay, setOnBannerListener, start, startAutoPlay, stopAutoPlay and releaseBanner. The banner class needs those names itself, so it changes alongside. Adding wrapper methods would leave the cryptic overloads in place, so I'm not doing that.

The arguments and their order stay the same. That includes the 5000 ms delay, mView.BannerDestroy running before binding, and the i + 1 click reporting, since i is zero-based. Any other callers of the old names probably still need a look. A test should check that clicking the first image posts the first item's jump data and reports "1". It should also check that autoplay stops in onStop and the banner is released in onDestroy when it is non-null.